HeySingleDefaultItem's public fields and locals are named in a way that misleads readers. primary_image_1 actually holds the minor icon, and primary_image_2 holds the primary icon. The drawables and the show flag (mdrawable, mdrawable_image_1, mShowImage_1) and the stubs (viewstub_1, viewstub_2) follow the same numbered, underscore style, which clashes with the rest of the widget library. Please rename these so each name says what it holds: the primary versus minor image view, the primary versus minor drawable, and whether the minor image is shown. Behaviour must not change.

Today the constructor reads heyText and heyPrimaryImage from the typed array. It reads heyMinorImage only when heyShowMinorImage is true. In initContentViews it inflates right_minor_icon_viewstub only under that same flag, then looks up right_primary_icon. inflateLayout always inflates hey_icon_viewstub. setEnabled switches alpha between 1.0f and 0.4f on the text and the primary icon, and on the minor icon only if the flag is set. None of that logic is wrong.

The problem is the names. primary_image_1 is the minor icon, the one getMinorImage returns. primary_image_2 is the primary icon, the one getPrimaryImage returns. mdrawable goes into the primary view and mdrawable_image_1 into the minor one. Anyone reading setEnabled has to translate each name back to its meaning. The neighbouring widgets already use names like primaryImageView and leftImageView in camelCase, so this file is the odd one out.

I'll rename the fields to minorImageView, primaryImageView, primaryDrawable, minorDrawable and showMinorImage. The local stubs become minorIconStub and iconStub. I considered keeping the fields and adding comments, but the names would still contradict the getters. Making the fields private and exposing only the getters would be tidier. However, they are public now, and other code, including subclasses, may touch them directly, so I'm not changing visibility in this pass. Even so, renaming public fields breaks any caller that uses the old names. I still need to search the project for primary_image_1, primary_image_2, mdrawable, mdrawable_image_1 and mShowImage_1 outside this class and update them. The getters keep their names, so callers that go through getMinorImage or getPrimaryImage are unaffected.

The comments that mention the old field names need the new names too. One says the minor drawable stays null, and another says the minor view stays null so getMinorImage returns null. That null behaviour itself must be preserved. When heyShowMinorImage is false, minorImageView is never assigned, and setEnabled guards its access with showMinorImage. I'll keep that guard exactly as it is. The order also matters: typedArray is recycled after reading, and initContentViews runs after the base layout exists. Renaming doesn't touch either of those, and I won't reorder anything.

This fits a wider cleanup across the widgets. The other classes are swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and dropping redundant casts on findViewById. This class has no such cast at these spots, so here it is purely a naming change.

A test should pin down that nothing moved. Build the item from attributes with heyShowMinorImage true. getMinorImage should be non-null and carry the minor drawable, and getPrimaryImage should carry the primary drawable. With the flag false, getMinorImage should return null. Toggling setEnabled should set alpha to 0.4f and back to 1.0f on the primary view and the text in both cases, without crashing when the minor view is absent.